The prepay plugin code contains dead and redundant constructs: a null branch that assigns null to a variable that is already null, and an empty conditional on the dotCardInfo field. They add noise and lint warnings. The code should be tidied with no change in behaviour.

In PrepayPlugin's background step, the code calls DevPlatTradeClient.initPrePayPlugin and then checks whether initResponse is null. If it is, the code assigns null to it again, which does nothing. If not, it puts payChannelType into the map. Inverting the condition into a single non-null check keeps the one useful effect and drops the pointless branch. In the result handler, after progressDialog.dismiss(), there is an if on result.get("dotCardInfo") that is non-null and non-empty, but its body is empty. Its only effect is two map lookups, so removing it changes nothing.

The same tidy-up applies in sibling files: a redundant null ternary on the return in PrePayActivity, unneeded casts in PluginOrderDescShowAdapter, and a float cast in BaseWindowTempleUI. No behaviour test is really needed. A check that a null initResponse still passes through, and that a non-null one carries payChannelType, would cover it.